In LegacyDoorLockJobsTest, each test builds a new DoorLockManager but never tears it down. After a test binds and connects, the link's poll thread keeps running into later tests. Each test should leave no background thread running, so tests stay isolated and the run stays clean.

The test class creates a fresh DoorLockManager in its @Before method, facade(), using the Robolectric application context and "app-uid". Tests that go through bound() probably connect the manager, which starts a poll thread on the link. Nothing ever stops that thread. With a new manager per test, these threads probably pile up across the class and may touch state that later tests rely on.

I'll add an @After method that calls manager.disconnect(), with a short comment saying it stops the poll thread. That mirrors the @Before setup, and disconnect is the public way the manager shuts down its link. Still to check: some tests never bind, so disconnect must be harmless on a manager that was never connected. It should also be harmless when a test has already disconnected. The only other edit in the file is importing org.junit.After. No test asserts anything new; the fix shows up as cleaner isolation between tests.